The copy-workout button in the Telsa/Tia day screen, which copies one picked source day onto the open day, still uses the old network client and activity fields. The rest of the app has moved to the shared app.network2 client, endpoint names and renamed activity state. The listener needs to match so it builds and keeps sending the same request. Unrelated listeners are being moved the same way.

Today the listener checks activity.selectedFromDay against -1. If no source day is set, it shows a toast. Otherwise it builds a JSON body with fromDay, toDay (the activity's currentDay) and programId from activity.program, then posts it through common.network.client.ApiClient.post to ApiEndpoints.COPY_DAY_WORKOUTS_URL, with TelsaTiaCallback handling the reply. The activity now probably exposes selectedPosition and programInfo in place of selectedFromDay and program. The unified client probably offers sendRequest, with the endpoint named copyDayWorkoutsUrl. So the old references stop resolving.

I am swapping only the names: the import, the two activity fields, the client call and the endpoint constant. The -1 sentinel, the toast text, the JSON keys and TelsaTiaCallback all stay as they are. CopyToDaysClickListener gets the same treatment, while ProgramPlanClickListener and FeedOptionListener also switch their reply callbacks. The multi-day copy keeps PlanFetchHandler, so the two replies stay separate. I should confirm that selectedPosition really means the picked source day and still uses -1 for "none", and that sendRequest posts JSON the way post did. A test should check that no request goes out when the selection is -1, and that otherwise the body carries fromDay, toDay and programId to the copy endpoint.